Pull-to-refresh on the teacher activities list has a paging flaw. When a refresh fails, the old rows stay on screen, but paging no longer matches them, so the next pull-up asks for the wrong page and can add rows that are already shown. A failed refresh should leave both the visible list and its next page untouched, and only a successful refresh should restart paging.

Right now the pull-down handler sets mPageNumber to 1 before it calls loadActivityList(true), and the request sends mPageNumber as pageNo. The list itself is cleared only inside the response handling. So if the request fails, or its answer never gets to the clear branch, the screen still shows the earlier pages while mPageNumber already says 1. The next pull-up then continues from that reset counter, not from where the visible list ends. It probably re-fetches early pages and appends duplicates. Setting the counter up front was meant to mean "start over", but it happens before we know the reload worked.

I'd rather derive the page from the clear flag when building the request, sending 1 for clear loads and mPageNumber otherwise. I then reset mPageNumber to 1 in the same block that clears mActivityList, so the list and its page counter change together and only on success. Saving the old value and restoring it on every failure path would be easy to miss somewhere. The three class-list activities use the same reset-before-request pattern, so their search, filter and pull-down callers stop resetting, and their loaders get the same treatment. A test should check two things. After a failed pull-down, a pull-up must request the page that follows the rows still shown. After a successful pull-down, the next pull-up must continue from page 1.